In the slope-correction code in Topography, the local variables that hold the slope angle and its complement carry misleading names. `sinH` holds an angle, not a sine, and the other name implies a formula that is not the one computed. Rename them so the height-delta calculation reads correctly, with behaviour unchanged.

At present `theta_N` comes from the asin of the dot product between the surface normal and the heading-rotated line plane. Its absolute value is stored in `sinH`. `sin_pi_minus_h_minus_theta_N` is then set to π/2 minus that value. `delta_m` is lenInMeters times the sine of the first divided by the sine of the second. As the existing comment says, that equals lenInMeters·tan(|theta_N|). Both names mislead. `sinH` is an angle in radians, not a sine. The second name suggests a law-of-sines term with several angles, when it is only the complement of the slope.

I'll rename them `slopeRads` and `complementRads` and leave the arithmetic alone, so `delta_m`, the inches conversion and the sign logic stay identical. I could collapse the expression to Math.tan, but that belongs to a separate change. Both locals are declared and used only within these few lines, so nothing else needs updating. A test, if any, should pin the comment's example: 10 m at 0.1 rad gives about 1.003 m.